The blacklist screen subscribes to the blacklist request as a `ResponseSubscriber<Any>` and casts the result to `ContactListResDto` by hand. A response of the wrong type only fails at runtime with a ClassCastException. The subscriber should be typed to the real response so the compiler enforces it.

Right now `BlackListActivity` subscribes to `URL.SERVICE.getBlacklist` with a `ResponseSubscriber<Any>`. Its `onSuccess(o: Any?)` override casts `o` to `ContactListResDto` and passes it to a second, non-override `onSuccess(responseDto: ContactListResDto)`. That second method calls `super.onSuccess` and flattens the friend groups into one user list. The cast is where a mismatched response would crash, and the two-method pattern is only there because the type parameter is `Any`.

I'll type the subscriber as `ResponseSubscriber<ContactListResDto>`. Then the typed method becomes the actual `override fun onSuccess`, and the forwarding overload and its cast go away. I'm not keeping the overload pair with a tighter cast, because that still defers the error to runtime. `onFailure` stays as it is.

This probably relies on `ResponseSubscriber` being generic over the response type. Other subscribers are being moved to typed parameters in the same way, so that is worth confirming.

A test should check that a `ContactListResDto` response still yields the same flattened user list, in server order, with each user tagged as before.